Following a linked type-79 object to its source chart stops working once the object's own store is no longer where its link record lives; it should look the record up via the sheet the object sits on. The viewport helper must also point at the current chart routine.

Today getLinkSource accepts a non-null, linked object of type 79 that has an object store. It fetches entry 79 at the object's index from that store, returns null unless the result is a DocLink, and then resolves the source document by name. The link records now appear to be kept on the parent sheet, so going through getObjectStore probably finds nothing or the wrong entry. I'll guard on getSheet() being non-null and read the record with getSheet().getParentSheet().getObject(79, index). I'd rather not keep the store path as a fallback, because then two places could disagree about the record. A sheet with no parent sheet would throw here, so I still need to check whether that can happen.

getViewPort only delegates, and the ChartUtils routine it should use is now fitChartToView, so it calls that with the same arguments. A test should pin down that an unlinked object, an object with no sheet, a different type, and a record that is not a DocLink all give null.